The sport screens keep two separate beans for a day's sport record: one in the old test package and one in the manager package. They have drifted apart, and sport-info entries use yet another bean. The guest sport cache should read and write the same manager-package sport record bean that the server parser and the other sport database code use, so that a cached day and a server day have the same shape. The test-package copy should no longer be needed. Calorie totals should also still be filled in, with a day that has no step record counting as zero step calories.

GuestSportDb imports RecordSportBean from the test package. When it rebuilds a ServerRecordSportBean from a cached row, it splits the comma-separated type and time columns. For each index it creates a SportInfoBean, calls setType and setTime, and collects the results in an ArrayList<SportInfoBean>. LogicManager, which parses the same record from the server, now builds a List<RecordSportBean> using setTypes and setTimes. So the sport-info list on ServerRecordSportBean probably expects that element type now. The guest cache has to produce the same thing, or it stops compiling and the two sources disagree.

I'll point the import at the manager package and build RecordSportBean entries with setTypes and setTimes in the cache loop. I'm not adding a converter from SportInfoBean, because that would keep two representations alive, and the point is to drop the duplicate. The sibling database class that imported the test bean is switching over in the same way. The loop still runs over the length of types and indexes times by the same position. I'm keeping that as it is here, though a row whose two columns split to different lengths still needs a look.

In the calorie summary, the step calories (zero when getStepData returns null) are added to the sport calories and passed to setCalorie. With the manager bean, that sum probably comes out wider than what setCalorie accepts, so I'll narrow it to float explicitly and keep the null-means-zero rule. Other callers of the old test bean, and of SportInfoBean for sport info, still need checking before the test package copy can go. A test should check two things. First, a cached row with two types and two times yields two RecordSportBean entries whose types and times match position by position. Second, a day with no step record reports only the sport calories.